The helper that subtracts two numbers and returns the result as text has a meaningless name, `intransigentlyExpositorFleshy.ruedEntrancewayClinking`. Readers can't tell what it does at any of its call sites. It should be renamed so the name says what it does, and every caller should be updated to match, with no change in behaviour.

In this class, after the loop that fills `tokenSet`, `resultText` is set from `intransigentlyExpositorFleshy.ruedEntrancewayClinking(maxLength.second, maxLength.first)`. The same pattern appears in many other classes. Each one passes the end and the start of a tracked pair (`maxLength`, `range`, `span`, `window`, `best`) and stores the returned string. Some callers then use it as a number, for example `sqrt(result.toDouble())`, so the helper probably returns the difference as text. The name hides all of that. I'll rename the object to `NumberMinusString` and the method to `subtractToString`. That matches the descriptive style of the nearby `IntDigitsMinus`.

This is a pure rename. The argument order stays the same, second then first, and the implementation is untouched. The helper's own declaration has to change, along with every import and call site, including files I haven't edited yet. After that I'll search for leftover references to the old name. A compile plus the existing tests should confirm that `resultText` is unchanged. A small unit test on `subtractToString`, including a case where the second argument is smaller, would pin down its output format.